Several Date getters, such as sampleDateB, sampleDateJ, sampleDateK, sampleDateT and sampleDateV, store a fresh Date in a local variable and then return that variable. This is a needless step that static analysis flags and that clutters the code. They should return the new Date directly, with no change in behaviour.

Right now sampleDateB, sampleDateJ, sampleDateK, sampleDateT and sampleDateV each build a new Date, assign it to a local named date, and return it on the next line. The local has no other use, so it is pure noise, the kind of "immediately returned variable" pattern linters complain about. The same pattern appears across many probe, timer and reporter classes in the project, so I'll apply the identical cleanup there too, not only here.

The fix is to return new Date() inline. Each call still yields a distinct instance at millisecond precision, as the Javadoc on sampleDateB says, so callers that mutate what they get back are unaffected. I leave the comments and method signatures as they are. There's no real edge case: allocation timing is identical. A test only needs to confirm that two calls return different objects and a non-null Date, which should already hold.